When I toggle the "show lock symbol" or "show delete symbol" switch in the settings screen and go back, the items on the main list still show the old icons. They only update after a reload. The list should reflect these two toggles as soon as I leave settings.

In onCheckedChanged, the branches for shwLockSymbl and shwDeleteSymbl store the switch state in i.iSettings. They also set isSettingsChanged. Neither sets isShowHideEntitiesChanged, though. That flag probably tells the caller that the displayed entities need to be rebuilt, not just that settings need saving. So the lock and delete icons are persisted but not redrawn.

The fix is to also set isShowHideEntitiesChanged = true in both branches. Both toggles change what each entity row renders, so they belong with whatever already raises that flag. Forcing a full refresh on every settings change would be heavier and would blur what the flag means. I still need to check how isShowHideEntitiesChanged is passed back to the calling screen, and that the caller rebuilds its list when it sees it.

A test should flip each switch, leave the screen, and confirm the list redraws with the new icon state. It should also check that a switch like the double-tap zoom toggle still does not trigger the refresh.